The "Me" H5 screen has several problems. When a user denies storage or camera permission, the explanation dialog can show the wrong text, such as the camera message after a storage denial, and it can belong to a screen that no longer exists. The storage prompt can react twice to a single request. A malformed feedback response can crash the screen, and a document picked from Downloads fails to resolve. Debug logs print whole page URLs, including the user data query. Each denial should show its own correct message once, and none of these failures should happen.

The denial dialogs cause the most harm. commonDialog is a static field shared by the storage path and the camera path. It is built only while null and then reused. So whichever denial happens first fixes the message for both: a camera denial followed later by a storage denial shows "no camera permission". Because the field is static, it also outlives the fragment and keeps a dialog tied to an old mContext. When it is shown again after the fragment is recreated, it refers to a dead window. I make the field an instance field. I also stop the two flows from sharing one dialog.

The storage flow calls requestEach with two permissions, so the subscriber runs once per permission. Today the code depends on an isSave flag in saveScreenshot to avoid writing twice, and updateImg has no such guard. If one permission is granted and the other denied, the user gets both the action and the denial dialog. I switch to request, which emits one combined boolean. The body then runs exactly once, and the action runs only when both are granted. Since it runs once, the denial dialog no longer needs caching. I build a fresh local CommonDialogNew with the storage message on each denial. The local shadows the new field name, which is harmless, but worth keeping in mind.

For the camera flow I keep requestEach on the single CAMERA permission and cache the dialog in a new instance field, deniedDialog. I reset it to null when the user confirms the rationale. That way each request starts clean: any reuse stays within that one request, and a stale dialog from an earlier request is never shown. I prefer this to sharing the renamed field with storage. Sharing it would bring back the wrong-message bug.

The smaller fixes are independent of this. The permissions array lists BLUETOOTH_PRIVILEGED, which ordinary apps probably cannot get, so any check that needs every entry would fail every time. I drop it. The urgent-feedback callback passes the response straight to Gson. Non-JSON text, such as an HTML error page, throws JsonSyntaxException and takes the screen down. I catch that exception, so urgentFeedBackBean stays null and the existing null check leaves phone unset. The downloads provider branch parses "content: //downloads/public_downloads" with a stray space. That yields a URI that never matches, so I fix the literal.

The logging changes are about what goes to the log. initWebView logs the full URL, whose data parameter carries the user JSON. I log only the "#/" route instead. webviewSendData also appends webView.getUrl(), which repeats the same data on every bridge call. I drop that part and keep the formatted script.

Tests should pin down several things. After a camera denial, a storage denial should show the storage message, and the reverse should hold too. With both storage permissions granted, saveScreenshot or updateImg should run exactly once. With one denied, the action should not run and one dialog should appear. Recreating the fragment and denying again should show a dialog attached to the new context. A non-JSON feedback response should leave phone null without crashing. A Downloads document ID should resolve to a path. It is also worth checking that whatever consumes the permissions array still behaves without BLUETOOTH_PRIVILEGED.